The deep-link tests cover only the subcreate link with flowId=1, which opens the Flutter minis screen. A subcreate link asking for the v2 flow (flowId=0 with v2=true) is never opened in a test. That route should be covered too, so a regression in it gets caught.

Right now the test minisCreateFlowOneOpensTheFlutterMinisScreen opens "bratevex://subcreate?flowId=1" with open and asserts that the intent's component is FlutterMinisCreateActivity. That is the only subcreate case covered. The link also takes a v2 parameter, and the screen it leads to for v2 is never resolved or started in any test. I extend this same test rather than adding a new one, because both cases are "subcreate picks the Flutter screen of its flow". I rename it to subcreateOpensTheFlutterScreenOfItsFlow to match.

For "bratevex://subcreate?flowId=0&v2=true" I don't only compare class names. I pass the resolved intent to launch<FlutterSubsForAllV2Activity>. That should check that the intent actually targets that activity and that the activity starts without crashing. This needs an import of FlutterSubsForAllV2Activity. The flowId=1 assertion stays as it is.